The push service's message and token callbacks are named `a` and `b`, and they read the message through `getServerTime` and `getPayload`. None of these match the standard Firebase Messaging API. Incoming pushes and token refreshes should reach the service through the usual `onMessageReceived` and `onNewToken` entry points. That way notifications and token reporting work with the real SDK, and callers and tests can use familiar names.

Today `FCMService` overrides two methods named `a(RemoteMessage)` and `b(String)`. It is unclear why they have those names. `a` logs an event, builds a `PushNotification` from `getData()` and shows it when the factory returns non-null. Before that, it stores the message time under the `_server_time` preference, taken from `getServerTime()`. At the end it calls `getPayload()` and discards the result. `b` handles a new token and returns early on an empty one. Firebase dispatches to `onMessageReceived` and `onNewToken`, so these overrides probably never run against the standard service base class. I want to rename the two overrides rather than add thin wrappers that forward to `a` and `b`, so only one entry point exists. I'll also rename the parameter to `remoteMessage` and move to the standard accessors: `getSentTime()` for the timestamp and `getNotification()` for the trailing call. The body logic, the preference key and the null check on the factory result stay as they are.

The base class and the `RemoteMessage` type the project builds against probably also need a look, so that `@Override` still compiles and `getSentTime`/`getNotification` exist. Every test that calls `a` or `b` needs updating. Tests should pin down three things. The sent time passed to `RemoteMessage` ends up in `_server_time`. A token delivered through `onNewToken` is saved and reported. Blacklisted and empty tokens are still rejected.